The launcher activity no longer builds against the reorganised support code. Image, Screen and several shared settings have moved or been renamed, and Start still points at the old packages and field names. I want Start to compile against the current layout and keep its launch behaviour exactly as before: the same auto-align flags, the same real-screen-size handling on newer Android versions, and debug output still off. This matters because nothing can launch until it builds, and the launch path is about to be covered by a Robolectric test.

Start imports Image and Screen from app.graphics, which is no longer where they live. Image now comes from app.port.ui and Screen from app.core.graphics. The device settings it writes have also been renamed. The two auto-align flags become DeviceConfig.useSingleAxisAlign and DeviceConfig.useQualityAlign, the latter being the multiple-axis "Alt" tables. The API 19 real-size switch becomes DeviceConfig.useRealSize. The debug switch is no longer on AppConfig but on GamePaths.debugEnabled.

The values stay the same. Both align flags still come from comparing "" with a non-empty literal, so they stay false. useRealSize is still set to true only inside the SDK_INT >= 19 branch. Debug is still assigned false. I am deliberately doing a straight mapping of names, not reworking the odd compareTo expressions, because ScreenAdapter reads these flags and any change of value would shift canvas sizes. The test relies on that: at 720x1280 with both flags off it expects per-axis scaling of 1.5 and 1.6, and with single-axis align on it expects the 480x854 canvas.

onDestroy and onResume in Start are protected today. I am making them public. AppConfig, which shares the AudioFocusActivity base, already declares its lifecycle overrides public, and an override cannot narrow visibility. I should still check what AudioFocusActivity now declares, so that Start both compiles and matches it. The new StartTest should cover a 480x800 portrait launch: it starts the S480x800 game activity with SCREEN_ORIENTATION 1, a 480x800 canvas, scale 1 and igpCode "DH3M", and Start finishes. Its tearDown must reset useSingleAxisAlign and the StatFs shadows so the static state does not leak between tests.